The static flag on BibleApplication named `consentFlag` has nothing to do with consent. Code reads it to decide whether to cut back work on weak hardware, for example by skipping animations, halving image decode size, using lower WebView render priority and using longer startup delays. The misleading name makes this code easy to misread and easy to misuse. The flag, and the related launch and connection flags, should have names that say what they mean.

In MainActivity, `consentFlag` sets three things. It makes the notification permission request wait 2000 ms instead of 500 ms. It forces `hasLongDelay`. It skips the app open ad, as `stateFlagI0` also does on its own. Other places use it to turn off hardware layers and animations and to cap bitmaps at 540×540, which is clearly low-RAM handling. Renaming it `lowRamDevice` keeps every use behaving the same and makes the intent readable. In ShadowProlo, `stateFlagJ0` is derived as `!hasMwatch && consentFlag`, so it becomes `lowRamLaunch`. `stateFlagO` holds the result of `ConnectionSpeedProbe.isConnectionFast()`, so it becomes `connectionFast`.

This is a pure rename, so I'm not changing any conditions or delays. I still need to update the field declarations in BibleApplication and wherever `consentFlag` is assigned, which is probably a memory check. Comments that mention the old name need the same fix. I also need to check that nothing reads these names by reflection or string lookup. No new tests are needed. The existing builds and tests should pass unchanged.